The task runner cannot yet handle WorkManager's step that joins a dispatcher and a job into one coroutine context (probably kind 5 in runtime.TaskRunner). Work that reaches that step has no context to run in. It needs one that carries both the dispatcher and the job.

FirebaseAuthHolder is a Kotlin object of static-style helpers. It forwards a lazy-list container and supplies formatDuration under another name. Nothing in it builds a coroutine context. WorkManager writes this as `dispatcher + job`, which relies on Kotlin's `plus` operator on CoroutineContext. That operator is awkward to call from Java, and runtime.TaskRunner is probably Java, given that the sibling kind-4 helper goes into a Java class. So I am adding one @JvmStatic function to this object. It takes a coroutines.DispatcherHolder and a coroutines.CoroutineScopeRef and returns `dispatcher + job.job`. I don't want the runner reaching into the scope ref or building contexts inline.

Because `+` compiles here, DispatcherHolder already acts as a context element. The job is read from the ref's `job` property. A dispatcher and a Job have different context keys, so `plus` keeps both, and neither overwrites the other. I still need to wire kind 5 into TaskRunner, next to the kind-4 generationalId helper in StringResources. A test should check that the returned context's Job key gives back the same job instance and its ContinuationInterceptor key gives back the dispatcher.